In DreamClueNotifier, the parameter of clampToStartDate is named "tasked", which says nothing about its role: it is the timestamp that comes back unchanged when no future start date applies. Give it a name that states that role, and update the doc comment to match, so the method reads clearly.

clampToStartDate reads key 12 from KeyValueStore as a Julian day. If that day lies after today, it deletes every type-2 row and returns local midnight of that day. Otherwise it returns the value it was given. That value is the default result the method falls back to, but the name "tasked" does not say so, and the Javadoc repeats the name. I am calling it "baseline", because that fits a value that is passed through unless it gets clamped.

This is a rename and nothing more. The parameter name appears in three places: the Javadoc sentence, the signature, and the final return. All three have to change together so the comment still matches the code. Callers pass arguments by position, so they should need no edits, though I will still check that the file compiles. The clamping logic, the type-2 deletion and the missing-key rule (day 0 is never ahead) stay exactly as they are. No new test is needed. Any existing test should still show that a past or missing start date returns the input value unchanged and that a future start date returns midnight of that day.